Analytics calls across the app go through a helper whose class and method names (fh0.b) say nothing about what they do, so anyone reading a fragment like the course schedule stage list can't tell that a line records a Umeng click event. We want these tracking calls to read clearly as Umeng event tracking everywhere they appear, without changing which events fire or when.

In this fragment the lesson-click handler records "RecordedCourse_clickVideoList" in two places: once in the ordinary video branch, before selectLesson is called, and once just before returning true for the replay-video path. Both do it by calling fh0.b with the fragment's context. The name is unclear, and the same opaque call appears in many other fragments, covering FAQ lists, refunds, the points mall, live lists and discovery. A rename only helps if it covers every call site consistently, so I'm giving the helper a descriptive name, UmengEventTracker.trackUmengEvent, and updating each import and call together, including the files not open here.

I'm renaming rather than adding a new wrapper that delegates to fh0. A delegating wrapper would leave two entry points and keep the confusing one alive. The arguments, event strings and call positions stay exactly as they are, so the order relative to selectLesson and the return values are untouched. The neighbouring imports i20 and yd stay as they are. A compile of the whole project is the real check that no fh0 reference remains. A test could verify that clicking a video lesson still records "RecordedCourse_clickVideoList" once per click.